Across the adapters and view models, null checks on incoming parameters and on values read back from bindings or lookups go through a helper, `ml.j_2`, with terse one-letter methods. Nobody can tell from a call site what `f`, `e` or `a` means. Its argument order, label first and value second, is also the reverse of the usual convention. These checks should use the standard Kotlin runtime checks instead, keeping the same labels and the same guarded values. Reviewers could then read each guard at a glance, and every file would treat nulls the same way.

Today `RestockSmartSetAdapter` calls `j_2.f("onQuantityChangedListener", orderItemListener)` in its constructor, `j_2.f("smartSetItem", product)` when binding a picker row, and `j_2.f("parent", viewGroup)` in `j`. These check parameters. It calls `j_2.e(...)` on the binding views it pulls out, such as `lblNpb`, `llPositionContainer`, `groupSku`, `llParContainer`, `llUnitSzContainer`, `grRestockCase` and `grRestockEach`, and on `product.sku` under the label "getSku(...)". These check expression values. Each call passes the label first and the value second. After each of the view checks the code sets that view's visibility, using 0 for visible and 8 for gone.

The trouble is readability, not behaviour. The name `j_2` and its one-letter methods are unclear, and the intent can only be guessed from the label strings. Judging by how they are used, `f` is probably the parameter null check, `e` the expression-value check, and `a` (used elsewhere) an equality test. The Kotlin runtime has named equivalents for all three: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. So I map each call one-to-one. The `ml.j_2` import becomes an import of `Intrinsics`.

I considered two other options. One is to rename the helper in place, but that keeps a project-private copy of something the runtime already provides. The other is to switch to `Objects.requireNonNull` or drop the checks. Either could change the exception that is thrown or its message, and it would lose the "named thing was null" labels that make crashes traceable. Keeping the Kotlin calls keeps the labels verbatim, including odd ones like "getSku(...)", "get(...)" and "let(...)", so crash output stays recognisable.

The main hazard is argument order. The runtime methods take the value first and the label second, the reverse of `j_2`. Every call has to be swapped, not just renamed. A swapped call would compile only where the value is itself a `String`, such as `skuValue`, since the label parameter is typed `String`, and there it would check the wrong thing. I also need to keep `f` and `e` apart, because the two runtime methods produce different messages. In the ordinal switch the same `grRestockCase` and `grRestockEach` checks repeat in three branches, and all of them need the same treatment. The visibility decisions stay untouched: `npbLabel` shows only for non-recurring products, the position container for `gracePeriod > 0`, the sku group for a non-empty sku, the par container for `minCount >= 0`, and the unit-size container for `unitSize > 0`.

The same substitution has to land everywhere the helper is used. That includes `FlyerOrderAdapter`, `TabStatePagerAdapter`, `InventoryFilterViewModel`, `InventoryListViewModel`, `ViewCenterProvider` (where `j_2.a` becomes `areEqual`) and `InventoryInvoiceFilter`. Those files call the helper by its fully qualified name, so they need a new `Intrinsics` import rather than a replaced one. More files probably use it too and need a search. Whether `ml.j_2` can be removed once nothing references it still needs a look.

A test should cover the following:
- Constructing `RestockSmartSetAdapter` with a null listener fails, and the message names "onQuantityChangedListener". The same goes for "parent" when `j` gets a null parent. This catches any swapped arguments.
- Binding a product shows and hides the containers exactly as above. The cases are a recurring versus non-recurring product, a `gracePeriod` of zero versus positive, an empty sku, a `minCount` of zero versus negative, and ordinals 0, 1 and 2 for the case and each groups.
- For `ViewCenterProvider`, accumulation should stop when the parent equals the scroll view.